The default-waypoint dialog builds its action editor by reaching into the RedWaypoint class through a fully qualified nested type name. This ties the dialog to RedWaypoint's internals. The action view should be a reusable component that the dialog and the waypoint screen can both use, with no change in behaviour.

Right now DialogWaypointDefault creates tmp_action as new red.waypoint.RedWaypoint.Action_View, passing tmp_default_action_class_list, the gimbal minimum and maximum angles from GlobalVarsClass, and tmp_action_list_callback. Because the view is a nested type of RedWaypoint, any caller outside it has to reach it through RedWaypoint and depends on RedWaypoint. I'm taking Action_View out of RedWaypoint so this dialog can refer to it by its simple name. Its constructor signature stays as it is, so the arguments here do not change. The assignment also stays before the loop that inflates the widget_action views, since the comment says the callback reads tmp_action.

Other code has to follow. RedWaypoint and any other references to RedWaypoint.Action_View need updating, and if Action_View lands in a different package, this file needs an import. If the nested class used fields of the RedWaypoint instance, those probably have to be passed in explicitly now, so I still need to check that. A test should confirm the dialog still builds its action widgets and that the callback sees a non-null tmp_action.